The network state provider's listener API depends on unrelated types. Callers have to pass an `AbstractJsHandler` from the IoT JS package. The provider then casts that handler's `parser` field to `BoltsMeasurementEventListener` before registering it as a broadcast receiver. Network listeners should be typed as what they are: something that holds a receiver for connectivity and Wi-Fi state changes. That would stop the websearch networking code from pulling in JS-handler and Facebook internals.

Today `registerStateChangeListener` and `unregisterStateChangeListener` accept an `AbstractJsHandler`. They reach into its `parser` field and cast it to `BoltsMeasurementEventListener` to get the broadcast receiver. The subclasses `UtilsKt$waitNetworkAvailability$2$networkListener$1` and `NetworkForecaster$MeteoStation$1` call `super(11)` to get a handler of the right kind. Nothing in the types says `parser` is a receiver; the cast is the only link, so an unrelated handler passed in would probably fail only when the cast runs. I want a small `StateChangeListener` type in the websearch net package that exposes a `receiver` field directly. The provider signatures change to take it, and the casts go away along with both imports.

Keeping the `getClass()` null check matters. It still throws on a null listener before anything is registered. The filter actions and the exported flag 2 stay as they are. Both listener subclasses need to extend the new type and drop the `super(11)` call. The wait-for-network listener also unregisters `this.receiver` itself before resuming its continuation, so it does not resume twice. I still need to look for any other callers or subclasses that pass a handler. A test should check that the same receiver instance is registered and then unregistered, and that a null listener throws before registration.